The code that builds state-driven UI actions refers to its helper types by names that say nothing: a mutable state holder, a read-only state holder, the map applier, the map click listener node, a logger and a few helper objects all go by short, opaque identifiers. This makes the action logic, such as which kind sets which popup flag or returns a map listener, hard to read, review or change safely. These types should carry descriptive names, applied the same way in every file that uses them, with no change in behaviour.

StateActionThunk is one Function0 that picks its behaviour from an integer kind. Its four constructors fill state, arg1 and arg2 in different orders, and invoke casts those fields back to concrete types before acting. Kind 0 reads two read-only states and calls a join callback only when the flag is false. Kind 1 reads a launch counter and raises one of two theme popups. Kinds 4 and 5 reset several mutable states. Kind 6 reads a place label. Any kind above 6 builds a listener node from the map applier. Most of these casts target a type called d0_2, V0_2 or w_2. The calls go through x8.a_2, com.facebook.applinks.b_2 and L3.e_2, and the result is an x_2.

Why these names are so bare is unclear, but the cost is plain. To tell whether a cast targets a writable state or a read-only one, I have to remember that d0_2 has setValue and V0_2 only has value. The comment on kind 5 depends on the crossed parameter order, and it is harder to check when all three parameters share the same meaningless type name. I want the names to say what each type is: a forwarding mutable state, a forwarding read-only state, the Google map applier, the map click listener node, a debug logger, route composables and general compose helpers.

I could add typealiases at the top of this file only, and the code would build. But the same types appear in many other places. The header bar content takes enabledState and pressedState of the mutable state type. The tracking settings content takes two toggle states. The group screen content compares slots against the empty sentinel. Local aliases would leave each file with its own vocabulary. So I rename the declarations themselves and update every import and qualified reference across the project, including the composer handle, the empty slot marker and its holder, and the text and layout helpers that the other files use.

This file has to be a pure rename. Each cast must still name the same runtime class, or a kind will throw a ClassCastException it did not throw before. Kind 6 mixes the two state types, reading editTextValue as mutable and locationHasLocLabel as read-only, and I need to keep that split exactly. The crossed assignment in the first constructor stays as it is, because kind 5 depends on it. Kind 1's counter logic, its cap below 6 and its odd/even split are left alone. Only the helper object that raises the first popup and the state casts get new names. The fall-through branch still returns the node built from mapApplier.d, the setter and the listener, and every other kind still returns Unit. The comment on that branch names the old listener type, so I update it too, or it will point at nothing.

Beyond the imports, string-free references need a careful search. These include fully qualified calls like x8.a_2.a, L3.e_2.n0 and the applinks helper, which an import-only rename would miss. Comments in other files also mention the old names, such as the one about G() returning V.m_2.a, and they should follow. Any reflection or serialization keyed on class names probably needs a look, though I expect none for these types.

A test should pin down that behaviour is unchanged. Kind 0 must call the join callback only when the flag state holds false. Kind 1 must increment the stored count only below 6 and choose the popup by parity. Kind 3 must toast on a blank name. Kind 5 must set the three states to true, false and null through the crossed fields. Kind 7 must return a listener node rather than Unit. A successful build across all modules also confirms that no code reference to an old name is left.